The recommended-app marking code in the app service fragment is hard to read. The set of recommended app ids is called `favAppIds`, both where it is built and in `checkIsRecommendApp`, and a doc comment even has to warn that the name is wrong. The banner setup also passes a bare `3` as its style and does a redundant cast on `findViewById`. I'd like this cleaned up so names and values say what they mean, with no change in behaviour. Misleading names here invite bugs, because favourites and recommendations are separate concepts in this screen.

Today the method that flags recommended apps builds a `HashSet` from `appServices`, the recommendation list. It calls the set `favAppIds` and passes it to `checkIsRecommendApp`. That method walks `myFavAppServiceList` and every category's app list, and sets `isRecommendAppFlag` to true on any app whose `appId` is in the set. The parameter carries the same misleading name, and its Javadoc opens with "Despite the parameter name…". This is the problem. The screen already deals with favourites (`favAppServices`, `myFavAppServiceList`), so a set of recommended ids named after favourites looks like a mix-up every time someone reads it.

The fix is a pure rename to `recommendAppIds`, applied both at the local variable and at the parameter and its two `contains` calls. Then I'll reword the Javadoc so it just states what the set holds. I'm not restructuring the logic. The surrounding comments say the flags are only ever set to true and never cleared, and that a favourite and its category entry can be the same object after `updateFromLocalGroup`. Those behaviours are outside this task, and I don't want to touch them while tidying names. The empty-set case for a null recommendation list stays as it is, and so does its comment: no app gets flagged.

In the banner setup, `banner.setBannerStyle(3)` uses a magic number. The banner library exposes style constants on `BannerConfig`. With the `NUM_INDICATOR_TITLE` style the numeric indicator shows alongside the titles this code already collects from `poster.getAdName()`. That style probably corresponds to 3, but I need to confirm the constant's value against the library version in use before swapping it, so behaviour doesn't shift. Using the constant needs an import of `com.youth.banner.BannerConfig`. The `(BannerViewPager)` cast on `banner.findViewById(R.id.bannerViewPager)` is redundant if `findViewById` is generic, which holds from API 26 / support 26 onward. I should check the compile SDK, then drop the cast.

Nothing else should need to change. `checkIsRecommendApp` is private, so the rename stays inside this class. The parameter order and types are unchanged. Still, I'll search the class for any other call site before renaming.

For tests, the value is in pinning down unchanged behaviour. Given a recommendation list and some favourites and category apps, exactly the apps whose ids are in the recommendation list get `isRecommendAppFlag` set, both in favourites and in categories. A null recommendation list flags nothing, and flags already true stay true. For the banner, a check or visual confirmation that the style is still the numbered indicator with title would catch a wrong constant.